The purchase request built in IAPSupport sets its price type with a bare literal 0. That makes the product kind unclear to readers and easy to get wrong. The request should state plainly that it is for a consumable in-app product, using the SDK's own naming.

When IAPSupport builds a PurchaseIntentWithPriceReq, it fills in the amount, SDK channel, country "CN", product id, currency and developer payload, and it passes 0 to setPriceType. Someone reading the code has to know the HMS IAP conventions to tell that 0 means a consumable product. A change to the SDK, or a copy-paste into a subscription flow, could quietly send the wrong type. The HMS SDK exposes named values for this in IapClient.PriceType, so I'll use IN_APP_CONSUMABLE and import IapClient. I'm choosing the SDK constant over a local constant because it ties the value to the library's own definition and doesn't keep a second copy of it.

I expect the behaviour to stay the same, since IN_APP_CONSUMABLE should resolve to 0. That is worth confirming against the SDK version in use. Nothing else in the request changes. I should check whether other purchase-building code in the project also passes raw price-type numbers. A test could build the request from a sample PayInfo and assert that its price type equals IapClient.PriceType.IN_APP_CONSUMABLE.